The binding classes declare their constructors with a parameter type called `BindingComponent`, which is not the type the data-binding library hands to generated bindings. They should accept the library's binding component type so the classes compile and can be inflated normally.

Right now AppealBinding's two constructors take a `BindingComponent`. They then forward it to `ViewDataBinding.mapBindings` and to the superclass constructor. What `BindingComponent` resolves to is unclear. The library API deals in `androidx.databinding.DataBindingComponent`, so the parameter type probably doesn't match what `mapBindings` and the `ViewDataBinding` constructors expect. Callers going through `DataBindingUtil` would also pass a `DataBindingComponent`. The simplest fix is to declare the parameter as `DataBindingComponent` and import it, instead of adding some local wrapper type or casting at each call site.

Nothing else in the constructors changes. The `mapBindings` count of 15, the 6 observable slots and `mDirtyFlags` stay as they are. The same mismatch appears in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding, so they get the identical change. Any remaining references to `BindingComponent` elsewhere still need a look. A test should inflate each layout through its binding with a null or default component and check that the views are mapped.